In the AR measuring screen, every tap after the first point leaves an orphaned anchor and anchor node in the scene. This happens both while the second point is being repositioned and after the measurement is finished. They pile up during a session, and ARCore keeps tracking anchors nobody uses. Taps that don't end up holding a node should leave nothing behind.

On each tap the frame listener creates an anchor and an `anchorNode`. Once the second point exists and `measurementDone` is false, `secondNode` is reparented onto the new `anchorNode`. The previous anchor node, though, stays attached to the scene, and so does its ARCore anchor. When `measurementDone` is true the fresh `anchorNode` is not used for any node at all. That branch only shows `btnCopy` and clears `canPlace`. The anchor node still stays in the scene with its anchor, probably because it was attached to the scene before this branch is reached. Both paths leak one anchor per tap.

My plan is to detach and unparent the unused pieces at the point where they stop being needed. In the repositioning branch, I capture `secondNode`'s current parent as an `AnchorNode` before reparenting it. Afterwards I detach that node's anchor and set its parent to null. The safe cast handles a parent that isn't an anchor node. It runs after `setParent(anchorNode)`, so the second node is never left dangling. In the done branch I detach and unparent the new `anchorNode` right away. I need to check that `firstNode`'s anchor never becomes `secondNode`'s parent, or I would tear it down. A test should tap repeatedly, then count the scene's anchor-node children and the session's tracked anchors. The count should stay at two.